The PIN validation flow for plastic cards calls into its activity through opaque accessors such as access$1600 and access$1400. The response fields are named messageChinese and messageEnglish, and the task callbacks are protected. This makes the code hard to read and maintain. The goal is to give these calls and fields descriptive names, keep the behaviour unchanged, and make the task callbacks public.

Today PinValidateApiTask calls PINValidateForPlasticCardActivity.access$1600 in onBlockedCard. It picks the error text from profileResponse.messageChinese or messageEnglish depending on whether the default locale starts with the Chinese code. handleResult and onPostExecute are protected. The sibling classes use access$1200, access$1400, access$1800 and access$1900 in the same way. None of these names says what the call does. I am naming each accessor after what its call site already implies: showPinBlocked for the blocked card, startCardDataTask for the step that runs after a secure element connection, showErrorMsgContainer and showInvalidPinDialog for the wrong-PIN path, and startPinReset for the retry listener. validatePinInput and submitPlasticPin become isPinValid and verifyPin. The response fields become chineseMessage and englishMessage.

This has to land together with the renamed members in the activity and the response classes. A partial rename would not compile. I am widening handleResult and onPostExecute to public, which is probably needed to match the base class or to let them be called from elsewhere; I still need to check that. The locale choice, the profileType - 1 indexing and the call order on the wrong-PIN path all stay the same. A test should check that a blocked response still shows the blocked state, that a wrong PIN still runs its three steps in order, and that a Chinese locale still selects the Chinese message.